The version checks that choose between setBackground and setBackgroundDrawable are written as "greater than ICE_CREAM_SANDWICH_MR1", which only implies the API 16 cutoff. Every icon-setting site should state the Jelly Bean threshold directly, so the checks read clearly and stay consistent.

Right now the adapter, AppIconLoadTask and AdBannerTask all guard setBackground with Build.VERSION.SDK_INT > ICE_CREAM_SANDWICH_MR1 and fall back to setBackgroundDrawable otherwise. The comments nearby already say setBackground exists from API 16. ICE_CREAM_SANDWICH_MR1 is 15, so "> 15" and ">= JELLY_BEAN" select the same devices, and behaviour on any version stays the same. The reason to change is readability. A reader has to translate the constant to 15 and add one to match the comment, and that indirect form invites an off-by-one mistake in a future edit.

I'll switch each site to >= JELLY_BEAN rather than something like a shared helper. A helper would change the call structure across three classes, and I only want the condition to be clear. Both branches in the adapter (real icon and null placeholder), the post-load branch in AppIconLoadTask, and the icon set on iv in AdBannerTask need the same edit so they stay consistent. A test should check that API 15 still takes the setBackgroundDrawable path and API 16 takes setBackground. Other version checks in the project probably need a look too.